Several classes use terse local names such as cl, jr and e. In VadesizDovizHesapAc the class loader is held in cl, and that makes the code harder to read. These locals should get descriptive names that match across the request classes and helpers, with no change in behaviour.

In VadesizDovizHesapAc, a local named cl holds HesapAc's class loader. The code uses it once, to find raldaDor/api/json/VadesizDovizHesabiAc.json, and passes the resource URL's path to jsonSrv.readJSONFromFile, whose result builds the HesapAcReq. The name cl says nothing, and the same abbreviation turns up in the other request classes. The JSON helper has a jr for a JsonReader, and the service provider has an e for a header enumeration. I want one readable convention, so I'm renaming cl to classLoader here and in the sibling classes, jr to reader, and e to keys.

This is a pure rename inside method bodies. Only variable names change. The class loader source, the resource path, the path handling and the request construction all stay the same. A missing resource still makes getResource return null and still throws. No public signatures move, so callers are untouched. The existing tests should pass as they are, and a compile check is enough to confirm that every use was updated.